SearchUserAdapter, like many other list adapters, enables paging through a load-more interface with the unclear name `e_2`. Readers cannot tell what it is for. It should implement the load-more module interface under its meaningful name, and paged user search should keep working.

Today SearchUserAdapter extends BaseQuickAdapter over HnUserListModel.DBean.ListBean and implements `e_2`, imported from com.chad.library.adapter.base.module. The constructor sets R.layout.adapter_search_user and registers mIvHead and mTvFollow as child click views. The marker interface is what makes the adapter support load-more, but the name `e_2` says nothing about that. I want LoadMoreModule from the same package in its place. The constructor and the click registration stay as they are.

This file uses imports, so I change both the import and the implements clause rather than spelling out the fully qualified name, as some other adapters do inline. The same rename has to happen in every adapter that implements `e_2`. That includes the other SearchUserAdapter, HnRoomSearchUserAdapter, BlackListAdapter, the log adapters and the wall and comment adapters. I still need to check whether anything else refers to `e_2` before it can go. A test should confirm that the search adapter still provides a working load-more module, so the next page loads when the list is scrolled, and that taps on the avatar and the follow button still reach the child click listener.